The hot-words helper has small readability issues. The loop variable over the response objects has an unclear name, `bybRespType`. The getter for cached hot words also stores the value in a temporary before returning it. Clean both up so the class reads clearly, with no change in behaviour.

In the callback that handles the hot-words response, the code loops over `args` as `BaseRespObj` values. It casts each one to `CommunityDefine.SearchHotWordsResult` and, if it is not null, puts `item.name` into a `JSONArray`. The loop variable is called `bybRespType`, which is unclear and says nothing about what it holds. Renaming it to `respObj` matches its type and how it is used. The cast and the null check stay exactly as they are. `getHotWords` reads `CacheMgr.get(ECacheList.HOT_WORDS, JSONArray.class)` into a local `res` and returns it at once, so the local does nothing and I can return the call directly.

Both edits are purely cosmetic. The value returned, including a null when nothing is cached, is the same as before. The empty-or-null `args` branch is left alone. Nothing outside the class has to change, because the public signature stays the same. A test only needs to confirm that `getHotWords` still returns whatever the cache holds for `HOT_WORDS`, including null.